The drag-to-reorder callback in SortAndEditActivity uses bare numbers for the drag state, the idle state and the allowed movement directions. Nobody can read what it permits without looking up constants. The code should state its intent by name, and reordering should behave exactly as before.

Today onSelectedChanged checks for actionState == 0 and calls adapter.notifyDataSetChanged() when the drag ends. The comment is the only clue that 0 means idle. getMovementFlags returns makeFlag(2, 51), which means nothing to a reader. I want to use ItemTouchHelper.ACTION_STATE_IDLE in the check and ACTION_STATE_DRAG as the first argument to makeFlag, and trim the comment now that the constant says "idle" itself.

The direction mask needs care. 51 decodes to UP | DOWN | START | END, the relative horizontal flags. I plan to write UP | DOWN | LEFT | RIGHT instead. Both START and END are set, so the callback should probably resolve them to both LEFT and RIGHT in either layout direction, and the allowed moves stay the same. I still need to confirm that nothing else reads these flags as relative values.

A test should drag an item in each of the four directions and check that the adapter refreshes once the drag goes idle.